The provider that builds the shared OkHttpClient for an ApiClient is hard to follow. It relies on unclear helper classes and on builder fields with meaningless names such as r, s, c and d_3, so nobody can easily check what it configures. I want it written against the standard Kotlin runtime and OkHttp builder API, with the same behaviour: 10 and 20 second timeouts, the auth interceptor, and request logging.

Today `invoke` null-checks the unit with `Intrinsics.f`. It then assigns `builder.r` and `builder.s` from `rc.b_2.b(10L, unit)` and `rc.b_2.b(20L, unit)`. Going by the class comment, these are probably the connect and read timeouts. It adds `AuthInterceptor` to `builder.c`. It creates a `cd.b_2(0)`, sets its field `c` to 2 and appends it to `builder.d_3`. Finally it calls `new OkHttpClient(builder)`. I read `builder.c` as the application interceptor list and `builder.d_3` as the network interceptor list. I read the `cd.b_2` object as a logging interceptor whose level 2 means BASIC. These are inferences, not things the names confirm. The crew and session factory producers are moving to the real Kotlin and AndroidX types in the same pass, so this file follows the same pattern.

I use `connectTimeout`, `readTimeout`, `addInterceptor`, `addNetworkInterceptor` and `build()` rather than writing fields directly. The setters do their own conversion and checks, and `build()` is the supported way to construct the client. The auth behaviour stays as it is, including the requirement that the ApiClient be a PelriRelClient, and I keep that comment. The build still needs a look to confirm that the Kotlin stdlib and OkHttp's logging-interceptor artifact are on the classpath. A test should build the client and check four things: the connect timeout is 10 seconds, the read timeout is 20 seconds, `AuthInterceptor` is among the application interceptors, and a logging interceptor at BASIC is among the network interceptors. That last check pins down my reading of level 2.